Runs on the table accept a card of the same colour as the one below it, so a red Seven can sit under a red Eight as long as the suits differ. Solitaire runs should alternate colour. The rule check and its test should reflect that.

Right now `isSequential` in `CardPile` only rejects a pair on suit when `c1.suit == c2.suit`. Hearts followed by Diamonds therefore passes even though both are red. The comment above it also says "differ in suit", so the wrong rule is the documented one. The colour information already exists: `getDropTarget` treats suit ordinal parity as colour. I'll use the same test here, comparing `suit.ordinal() % 2`, so both places agree on what colour means. Adding a separate colour field on `Card` would give two sources of truth. I'll also update the comment to name the parity convention.

In `RulesTest` I'll rename the run test to say "other colour", not "another suit". I'll add a case laying `HEARTS + 8` then `DIAMONDS + 7` and asserting that `isSequential` returns false with the message "same colour". The existing same-suit and gap cases stay. The Nine of Hearts then Eight of Clubs example should still pass.